The mine module's service and order sections no longer build against the shared view-styling helper. That helper now lives in a different package. Its rounded-background method has a new name and no longer takes null for its last color argument. The mine icon binding adapter has also been renamed. The generated-style binding classes still use the old import and old names, so the module fails to compile. Both layouts need to bind again and look exactly as they do today: the same icon sizes and offsets, and the same rounded light-grey (color_f3f4f6) card background.

Right now the service binding class imports ViewStyler from the styling package. For each of its seven rows (about us, feedback, identify, license, bean, member center, top list) it calls MineBindingAdapterKt.setIcon with the text view, the string "6", a per-row number, 50, 48, and a drawable loaded through AppCompatResources. It then calls ViewStyler.applyBackground on mboundView0 with 5, 5, 0.05f, the color_f3f4f6 resource color and null. The order binding class makes that same background call. The helper and the adapter have moved and been renamed in the shared code, so all of these references now point at nothing.

The fix is mechanical, and I want to keep it that way. I'm changing the import to style.ViewStyler, renaming the seven icon calls to MineBindingAdapterKt.loadDrawableTopIcon, and switching the background call to ViewStyler.applyRoundBackground. Every argument except the background call's last one stays as it is, so the per-row values and the shared "6"/50/48 values don't move. I'm not folding the seven near-identical calls into a loop or a helper, even though the comment above them points out that changing a shared value means editing all seven. That cleanup would mix a behaviour-neutral rename with a restructuring, and these classes follow the binding-generator shape anyway.

The one real decision is the last argument of the background call. The old null probably meant "no second color". The renamed method seems to want a non-null color value, so I'm passing android.graphics.Color.TRANSPARENT. I still need to open applyRoundBackground and confirm that a transparent value takes the same path the old null did, and doesn't, say, draw a zero-alpha stroke or layer that changes clipping. If the helper treats transparent specially, that's fine. If it doesn't, the visual result should still match, but I want to know that. The comment in the service class says it uses the same background call and color as the order layout. I'm keeping both files identical so that stays true.

Other binding classes in the module probably use the old package or the old names too, so I need to search for remaining references to styling.ViewStyler, applyBackground and setIcon. A test should pin the behaviour down in two ways. The mine module has to compile. A rendering or screenshot check of the service and order sections should show unchanged icon placement and the same rounded color_f3f4f6 background with nothing drawn where the old null used to be.